The player screen has to keep each playlist track's offline state in line with the download cache, which is keyed by web address. Today the screen never binds to the cache service itself, so it never checks, at start or after the cache merges, whether marked downloads still exist on storage. Its lookups also still pass a track's stored file name where the cache now expects the address. The refresh spinner depends on obscure support helpers. Downloaded flags should match the files on disk after every start, and deleting a download should go through the cache.

Right now the activity holds an audioCacheService field and a CacheSyncTask that walks the playlist. For each track it asks isCached(url), fetches getCacheItem(url), and checks whether the file exists by building a File from getPath(cacheItem.fileName). It then flips the flag with setDownloaded. A track marked downloaded whose file is gone, or whose storage is unmounted, is cleared. A track whose status is DOWNLOADED but whose flag is unset gets the flag if the file exists. Otherwise it falls to the other branch. Deleting a track's download calls deleteDownload(track.url). onStart binds only the audio playback service, and onStop unbinds only that one.

The cache is now described by a contract keyed entirely by the web address. It offers isInCache, getItem, setPinned, deleteCachedFile, and a getPath(key) that looks up the entry's file name and joins it to the cache folder. It returns "" when there is none. Passing cacheItem.fileName into getPath would therefore look up a key that does not exist and get "", so every file check would fail. Every such call has to pass url instead. The other calls move to the new names: isInCache, getItem, setPinned, deleteCachedFile. I keep the existing guard on cacheItem.fileName being non-null and non-empty before touching the file system, because getPath gives "" for a missing name and I don't want new File("") to decide anything.

The sync also needs a trigger that actually runs. I bind AudioCacheService in onStart, guarded by !cacheBound, and unbind it in onStop, clearing cacheBound, the same way the playback service is handled. In the connection callback, after it sends the MERGE_AND_DELETE intent, I start a fresh CacheSyncTask with its activity set, so the flags are reconciled once the service is there. I need to confirm that cacheBound is set to true and that audioCacheService is assigned in that callback. The sync already checks audioCacheService != null inline. Merging and then syncing in the same callback probably means the sync can run before the merge request is handled. I'll leave that ordering as it is, but it's worth a look.

The refresh spinner goes through android.support.v4.view.g.a and .b, whose purpose is unclear from their names. MenuItem.setActionView does the same job directly: setActionView(R.layout.refresh_progress) to start and setActionView(null) to stop. I need to check that the refresh_progress layout exists.

The sync task, and probably the tests, need to call back into the activity. So startRefreshAnimation, refreshPlaylistView, showTrackInfo and stopTitleBlink become package-private instead of private. This is a plain widening of access and does not change their behaviour.

Tests run under Robolectric through the AppHost helper. It hands out AudioCacheService's binder and runs AsyncTasks at once, so the whole cycle can be driven in one test. The test should pin down that starting the activity binds the cache service and that stopping it unbinds. A track flagged downloaded with no file on disk should come out unflagged after the sync. A track with status DOWNLOADED, an unset flag and an existing file at getPath(url) should come out flagged. Deleting a track's download should remove the cached file through deleteCachedFile. The refresh item should show and hide its progress view.